Fetching steps per minute over a date range asks Health Connect for more time than the caller requested. An extra window is fetched when the start lands exactly on the end, and the last window runs past endTime. Requests should cover exactly the given range and nothing after endTime.

The loop in HealthConnectManagerController walks from currentStartTime in one-day steps. It keeps going while currentStartTime is not after endDateTime, so it still runs when the two are equal. Each window ends at currentStartTime.plusDays(1) with no limit. The existing comment admits the result: a range of exactly two days gives three windows, and the last one ends a day after endTime. That pulls step data from outside the requested range into the responses.

I'm changing the condition to a strict currentStartTime.isBefore(endDateTime). That drops the trailing window that starts at endDateTime. I'm also clipping currentEndTime to endDateTime whenever adding a day would overshoot. I'll keep the day-sized stepping from startTime rather than aligning to calendar days, since the rest of the loop expects that step and only the ends are wrong. I'll update the comment to match.

A test should pin down three cases. A two-day range gives exactly two windows. A range of a day and a half gives a final window that ends at endTime. A range where start equals end makes no request at all.